Many field and method names in the game screen code describe the wrong thing. The sprite drawn for products is called `towerBase`. The button that shows the upgrade action is called `emptyButton`. The confirm dialog is wired through a "back" setter, the hint dialog through an "upgrade" setter, and the shop frame through a "help" setter. Anyone reading the setup code in `Game`, or the code that paints the trade list, is misled about what each piece does. I want these names to match their real roles across the codebase, with no change in behaviour.

In `Game`'s setup, the products sprite is stored in `screen.towerBase`, and the UPGRADE button goes into `screen.emptyButton`. The CONFIRM menu is handed over through `setBackMenu`, the HINT menu through `setUpgradeMenu`, and a Frame plus a BUY button through `setHelpFrame`. `paintTrade` then draws product icons using `screen.towerBase`. None of these names fits the object. The HINT menu has nothing to do with upgrades, and the frame that comes with a BUY button is a shop, not help. This is purely a naming problem. The wiring itself is right, but it reads as if it were wrong.

I'll rename each one to what it actually holds: `productSprite`, `upgradeButton`, `setConfirmMenu`, `setHintMenu` and `setShopFrame`. I considered leaving the old names and adding comments. That wouldn't help anyone in `Tower` and `Cell`, which read `owner.towerBase.width` and `.height` to place the products they lay. Those need the same rename. `GameScreen` gets a broader pass so its private fields match the setters: the goal slots, the cage sprites, and the shop and hint state. Other call sites whose names carry the same confusion, such as `launchVolley`, `moveWalker` and `setWaveSprite`, probably get renamed along the way to `sendInputs`, `storeWalker` and `setCageSprite`. I'll need to search the whole project for every old name, because Java won't flag a missed rename in a comment, and any reflective or string-based lookup would also slip through.

The risk is accidentally changing behaviour. Each rename must keep the same type, the same visibility, and the same static or instance status. The constructor arguments such as `sprite(PRODUCTS, 0x200000)` and the button layout stay exactly as they are. There isn't much to unit test here. The check is that everything compiles, and that in a play session the confirm, hint and shop dialogs open as before and trade rows still show product icons.